After this hat render mode draws, the cull face setting it used stays in effect for whatever renders next. Later models can then lose faces or look inside-out. The mode should leave back-face culling behind so it does not disturb rendering after it.

This branch turns culling on (func_179089_o, probably enableCull) and sets the depth test to GL_ALWAYS before drawing HAT. Afterwards it only forces the depth function back to GL_LEQUAL and calls func_179129_p, probably disableCull. The cull face it draws with probably gets changed to something other than BACK somewhere earlier in the method, and nothing resets it. Because the face choice is global GL state, it leaks into every model drawn after the hat, even once culling is switched off and back on again.

I could save and restore the previous cull face. But the depth function right beside it is already reset to a fixed default, and the comment says so. So I'll follow that pattern: set the cull face to CullFace.BACK through func_187407_a before disabling culling, and extend the comment to cover it. The reset has to run after HAT.render. A test should check that the cull face is BACK once this branch returns.